When a Getui (GT) push arrives, the arrival report sends the wrong value in its "push_dataa" field. Today that field holds a constant integer that has nothing to do with the push, so analytics cannot tell which push payload arrived. The report should instead carry the data that was stored for that push's task id, and an empty string when nothing is stored for it. This lets arrival events be matched to their pushes, and it needs a test so the field does not regress.

Right now sendGTPushArrivedMonitor builds the base map from handlePushGTMonitorBaseData and puts the payload under "push_url". It then puts android.R.attr.data under "push_dataa". That is a framework resource attribute id, an int, so every arrival report carries the same meaningless number. The map goes out as events "025080002" and "90003", so both events receive the bad value.

The manager already keeps a map from task id to BasePushData, mBasePushDataMap, and that object has a data field. I'll look the entry up by taskId and use its data, falling back to "" when there is no entry. I considered leaving the field out entirely when nothing is stored. I prefer the empty string because downstream consumers probably expect the key to be present, and it keeps the report shape the same. I also won't parse the payload string to rebuild the data, since the stored object is the record of what was pushed. I still need to check whether handlePushGTMonitorBaseData already reads the same map. A data field that is set but null would still pass through as null, and that seems acceptable.

The test runs under Robolectric. It stores a BasePushData for "task7" through getBasePushDataMap(), then listens through MGCollectionPipe's EventChangListener for eventid "025080002" and copies the extras. The cleanup goes in a finally block: it clears the listener and removes the entry, so the singletons don't leak into other tests. The assertion checks that "push_dataa" equals the stored JSON string. The test relies on the event extras including the eventid key, which I should confirm while writing it.